Clearing history goes through an opaque helper, g_2.b, whose name says nothing about how it runs the delete. The maintainer wants the clear operation to use Room's standard coroutine execution path instead. That makes the code readable, and the comment and the DAO test should describe the same thing.

Right now ClearHistoryCoroutine grabs the DAO from the repository's data source and passes dao.database plus a DaoOperation(3, dao) to g_2.b. After that returns, it collects historyFlow() with collectLatest to reload. The name g_2.b is unclear. It is probably equivalent to Room's suspend execute helper, but nothing in the code documents that. I'll call CoroutinesRoom.execute(dao.database, true, DaoOperation(3, dao)) directly. Passing true for inTransaction fits a clear-all delete. The reload has to stay strictly after the call, and the comment will name the new call.

The DAO test also calls g_2.b, so it switches to CoroutinesRoom.execute as well. It also wraps queries in t_2, which I can drop by passing the RoomSQLiteQuery straight to SpeedTestQuery. That means checking that SpeedTestQuery accepts the raw query type. The test should still insert two results, confirm the history is newest-first, execute the clear, and assert the history is empty.